The view-binding classes call Utils.b to look up and cast required views. That name says nothing about what the call does, which makes the bindings hard to read and maintain. Every binding class should instead name the lookup for what it is: a required view, cast to the field's type.

Right now the Live2GiftSplitViewHolder_ViewBinding constructor fills iv_split_pk_backpack, tv_tip_split_pk_backpack and tv_name_split_pk_backpack through Utils.b. Each call gets the source view, an R.id, a "field '...'" description and the expected class. That is the shape of a required, typed view lookup, but the name hides it. Other binding classes already call Utils.findRequiredView for click targets, so the helper set already has descriptive names. I'll switch these calls to Utils.findRequiredViewAsType and keep the arguments the same, so behaviour stays as it is.

The cryptic name shows up across many binding classes: fans ranking, badge, audio layout, dialogs and more. Those all need the same rename, or the build breaks wherever Utils.b is no longer resolvable. It is also still worth checking that Utils really exposes findRequiredViewAsType with this argument order.

The holder's @BindView annotations should carry their ids so they agree with the binding. FastListAdpater's ViewHolder binding also needs an unbind that clears tv.

A test should pin down two things. First, inflating the split-gift holder layout should populate all three fields with the right types. Second, the lookup should fail loudly when an id is missing, and the message should include the field description.